The dialog code in SettingsActionClickListener and several other UI classes looks up styles, strings, arrays, layouts, colors and drawables through `com.ms.engage.AppResources` instead of the module's generated `R` class. These lookups should use the standard generated resource class consistently across the module, so that resource references resolve in the usual way.

Right now the listener's case 1 builds the experience info dialog with `AppResources.style.customMaterialDialogNoTiitle` and the OK label from `AppResources.string.ok`. It then attaches `DismissDialogListener.experienceDismissListener` and hands the dialog to `UiUtility.showThemeAlertDialog`. The same `AppResources.*` pattern runs through ReminderRowActivity, DialogActionClickListener2 and OCCustomMultiAutoCompleteTextView. The fix is to point every reference at `com.ms.engage.R` under the same nested names (style, string, array, layout, color, drawable). That is cheaper than keeping the `AppResources` import and only aliasing it. It leaves the set of resources each dialog uses unchanged.

The import swap has to happen in each file, or the first new `R` reference stops compiling. The other changed files not listed here still need checking. I should also confirm that every name, including the oddly spelled `customMaterialDialogNoTiitle`, exists in `R`. A build plus a quick manual open of the experience info dialog should show the same style and OK label.